The address change screen now expects its address list as change entries, each carrying an address id, a selection flag, the recipient and the full address. The callback still publishes raw customer addresses, so the list screen cannot work with it. The callback should publish the list in the new shape.

Right now AddressListCallback takes the response of customer addresses, sorts it with DescendingScoreComparator, and publishes it wrapped in an Event on viewModel.addressList. AddressViewModel2 is changing that stream to carry a non-null List<AddressChange>, so the raw CustomerAddress2 list no longer matches its type. I'll map each response item to AddressChange(it.addressId, false, it.recipient, it) before sorting. Every entry starts unselected. The original address goes along so the screen still has all the details. Mapping before the sort means DescendingScoreComparator must compare AddressChange values. I need to check that it does, and that the score it uses is still reachable through the wrapped address.

The comment about empty responses still holds, because an empty response maps to an empty list and still gets published. The callback needs the import for AddressChange. A test should check three things: the mapped entries keep addressId and recipient, every flag starts false, and the descending order matches what the old sorting gave.